The home-page customisation test only checks the running main screen after an item is removed. It never checks whether the removal persists when the main screen starts again. If the saved layout is not reloaded on a fresh start, users lose their arrangement, and nothing catches that.

Right now the customisation test in StartCustomiseTest removes an item from the main grid. It then checks, on that same MainActivity, that the next cell ("办税日历", tag 104) still opens CalendarFragment. All of that runs against the activity instance that made the edit. The test can therefore pass if the grid is only edited in memory and never saved, or saved but not read back on creation. The real promise to the user is that the page stays as they left it. So I want to start a second MainActivity through the fixture's start helper and look at its grid.

On that fresh instance, the cell for "排队查询" should be absent, so gridCell returns null. The cell for "办税日历" should still be there. Checking both guards against two failures: a reload that falls back to the default layout, and a reload that drops everything. This needs assertNotNull imported. I am not changing production code, but whether the new screen reads the saved order needs a look if the assertion fails.